ImagePathUrlTable, TimeTable, TotalBannersTable and CreativeTable each carry their own copy of the same plumbing. Each stores the context, opens its database through TableHelper, fetches all rows ordered by _id, and updates a single column of a row. The copies differ only in which names they pass. A fix to how rows are read or updated has to be repeated by hand in every table. The tables should share that plumbing, and their public behaviour should stay exactly as it is.

Today ImagePathUrlTable keeps an mCtx field and has a private openDB that calls TableHelper.open with DATABASE_NAME and DATABASE_CREATE. Its fetchAllPathEntries queries DATABASE_TABLE with COLUMNS ordered by "_id". A private update(iRowId, column, value) puts one value in ContentValues and updates where "_id=?". TimeTable and TotalBannersTable have the same code almost line for line. CreativeTable does the same through a public open() and inlines the update in updateCreatedTimeForCreatives. I'll pull this into a package-private abstract base class. It holds the context, database name, table name, columns and create statement, and offers openDB, the public fetchAllPathEntries and a package-private update. Each table then passes its constants to the base constructor.

I'm choosing a base class over a shared static helper. fetchAllPathEntries is public API on every table, and inheriting it keeps that method in one place while callers see no change. The static closeDB stays in each subclass because it needs that class's DATABASE_NAME. CreativeTable's public open() has to stay for its callers, so it just delegates to openDB. Once the removed methods are gone, the now-unused imports go too. ContentValues probably stays where createPathEntry still builds rows. A test should confirm, for each table, that fetchAllPathEntries returns the same rows in the same _id order, and that updateCreatedTime and the other update methods change only the targeted column of the matching row.